The featured-ads account screen cannot refresh its campaigns after a listing changes, cannot tell whether the user is signed in before offering a retry, and has nowhere to keep the option picked on that screen. Campaigns go stale, and the screen cannot decide what to offer after an error.

CampaignPresenter loads campaigns and reports the outcome through `updates` and `errors`. On failure it clears `updates` and sets `errors`. Nothing can ask it to reload when a listing is edited, and it knows nothing about the session. I will add `updateCampaign(refreshListings, refreshCampaign)`. It reuses the existing `load()` instead of adding a second fetch path, and only when at least one flag is true. When both are false it does nothing, which avoids needless network calls. For the sign-in check I read the SessionManager through AppModule's request-client provider, fed from App.instance's component. The double cast is fragile, and I still need to confirm the provider returns a SessionManager. The selection is held as nullable LiveData so it can report "nothing chosen yet" (null) separately from a cleared choice (NoSelection).

The holder gets a `campaignViewModel` accessor to the same controller, and the fragment gets a `pendingAction` slot. Tests should check three things. `updateCampaign(false, false)` must not call `load()`. Either flag set alone must trigger exactly one `load()`. `selection` must start out null.